The outbound item binding class refers to its layout through an `R$layout` import, and that form does not compile as ordinary Java source. The class should reference the layout resource the normal way, so the module builds and `bindView` still binds the outbound item layout.

Right now the class imports `com.raldadex.zhucheng.warehouse.R$layout` and passes `R$layout.item_warehouse_material_out` to `bind` inside `bindView`. Nested resource classes are addressed as `R.layout` in source, and the `$` form is a binary class name that source code can't reliably import. So the fix is to import the module's `R` class and refer to `R.layout.item_warehouse_material_out`. I'm not going to keep the nested-class import under a different spelling: going through `R` is the conventional route and keeps the reference tied to the generated resource class.

The behaviour stays the same. `bindView` still calls `bind(component, root, ...)` with the same layout id and casts the result to `ItemWarehouseMaterialOutBinding`. As the comment says, that cast fails if the root's layout gives a binding of some other class. Other binding classes in the project probably use the same `R$` pattern, so those need a look too. A test should inflate the outbound item layout, call `bindView`, and check that it returns an `ItemWarehouseMaterialOutBinding`.